The session contract carries duplicate methods for the same operations, for example saveGenres/loadGenres/getGenres beside the personalization methods. The genre presenter should use the single remaining set of personalization operations, so that the contract can be slimmed down without breaking genre selection.

The presenter saves the user's chosen genres through dataService.saveGenres and loads them through loadGenres. When the listener callback reports OperationStatus.LOADED, it hands dataService.getGenres() to the view as image entries. These three calls duplicate addPersonalization, retrievePersonalization and getPersonalization on the session contract, which already take and return an ImageEntryList. The contract is being pruned down to one name per operation, so the genre calls have to move over or the presenter will stop compiling. Keeping the genre names as aliases would leave the duplication in place, and that duplication is what I am removing.

I change only the calls. Listener registration through setListener(this) and the LOADED check stay as they are. One thing needs a look: the implementation behind the contract has to store genres in the same slot that getPersonalization reads, or the view gets stale data. Other callers, such as the language presenter that calls loadPersonalization, move to the same names. A test should confirm that saving and then loading genres gives the view exactly the saved list after LOADED.